The "set up Google Wifi" deep link (google_wifi://setup_google_wifi) has no test covering it from end to end. Nothing checks that the manifest routes the link to MainActivity, or that an owner who already has a network still reaches the set-up flow from the account screen. Add a test that pins this down, so that a manifest or routing regression breaks the build and does not silently strand users who tap the link.

The existing GettingStartedTest cases probably start the screens directly. They check that pressing button_get_started on AccountActivity launches SetupActivity with REQ_ONBOARD. None of them goes through intent resolution, so a wrong or missing intent filter for the google_wifi://setup_google_wifi URI would go unnoticed. I want the test to resolve an ACTION_VIEW intent for that URI through the package manager and assert that the resolved activity is MainActivity. That exercises the real manifest instead of assuming a component. Then I build MainActivity with that same intent, with its class name set from the resolved target, and run it through setup. I stub ShadowMediaPlayer's media info so any media on the start screen does not fail under Robolectric.

After that I wait for MainActivity to start something, follow it to AccountActivity, and wait until button_get_started exists and is shown, since that screen probably loads asynchronously. The edge case I care about is an owner who already has a network. Normally that owner might be sent past set-up, but the link should still land them on set-up's start, so I note that in a comment. Clicking the button should start SetupActivity for result, and I assert its class name as a string, as the neighbouring test does. I need imports for Intent, ResolveInfo and Uri. No production code should need to change if the routing already works.